The fast-live view model's background loaders have names that collide with its public entry points, such as the student-list loader. The collision makes calls ambiguous or self-recursive. Give the loaders distinct, consistent names so each public call reaches the real network loader.

Right now the extension that loads the meeting's listeners, filters them to students and fetches their profiles is called getLiveStudents. That is probably the same name as a public view model method. A Kotlin member always wins over an extension with the same signature, so inside the view model a call by that name likely resolves to the member and never reaches this loader. The sibling loaders for live URL, live info, class users and watch info are being renamed to a load prefix, so I am renaming this one to loadLiveStudents to match.

The main-thread step currently hands the view model into updateLiveStudents through the labelled this@getLiveStudents. That label would break with the rename anyway. Calling a receiver-scoped publishLiveStudents(infoResp) is cleaner, but I still need to confirm that it exists and posts to the same LiveData. Every call site needs updating. A test should check that the public method actually triggers this load, and that an exception only logs and posts nothing.